The backup-and-restore test in SettingsAndBackupTest repeats the same six-step flow twice: tap the preference, confirm the progress dialog, dismiss the permission explanation, grant storage permission, and wait for the result dialog. Only the preference key, the dialog label, the permission and the request code differ. This duplication makes the test harder to read. It also means any change to the permission flow has to be made in two places, and those edits can drift apart. I want the backup and restore steps to each read as one clear action, with the test's assertions unchanged.

Right now the backup half of the test gets the "pref_backup" preference and calls its click listener. It presses positive on the "Backup progress" dialog, then calls pressOkOnTheExplanation, which clicks positive on the latest AlertDialog and idles the main looper. After that it grants WRITE_EXTERNAL_STORAGE with request code 30024 and waits for "Backup result". The restore half repeats the same steps with "pref_restore", "Restore progress", READ_EXTERNAL_STORAGE, 30025 and "Restore result". The only real variation is the key, the label prefix, the permission and the request code.

I'll turn the existing pressOkOnTheExplanation into one helper that runs the whole granted path. It will take the activity, the preference key, the action word, the permission and the request code. The dialog names follow a fixed pattern, action + " progress" and action + " result", so passing "Backup" or "Restore" covers both. I could keep pressOkOnTheExplanation and add a second helper around it. But nothing else in the file seems to call it, so folding it in keeps a single place that describes the order of steps. That order matters: the explanation dialog has to be dismissed and the looper idled before grant calls onRequestPermissionsResult. The helper must keep that sequence exactly. If another test in the project calls pressOkOnTheExplanation, it needs a look before I remove it.

The helper stays private and static next to grant and preference, which it uses. I'll add a short doc comment so a reader can see what the one call does without opening it. Splitting the helper by operation, one for backup and one for restore, would bring the duplication back.

The test's assertions stay as they are. The backup file should start with the expected HSK line, and after restore the correct count for 八 should be 6 and panda should be back in mydb. Because those expectations don't change, a passing run shows the helper drives the same steps as before. Keeping the request codes 30024 and 30025 tied to their permissions is important, since the activity probably dispatches on them.